In CdrWriter, the field holding the temporary CDR path is called tmpCdrFolder, but it holds the path of a single temp file created under /tmp, not a folder. That name misleads anyone reading the open, print and move logic into thinking a directory is involved. The field should get a name that says it is a file, with no change in how CDR files are written, printed or moved to the target folder.

When a new CDR file is opened, the writer calls Files.createTempFile under /tmp with a "cdr_" + myStartTimeInMillis + "_" prefix and a ".tmp" suffix. It stores the resulting path string in tmpCdrFolder and opens myRandomAccessFile on it. On close, the same string goes to printFile or printFileWithoutHeaders when myPrintCdr is set, and then to the external "mv" command that moves it to myCdrFileTargetFolder + myCdrFileName. Every use treats the value as a file path, and the Javadoc above the field already describes a file. The name is simply wrong, and it sits next to myCdrFileTargetFolder, which really is a folder, so the two are easy to confuse. I'll rename the field to tmpCdrFile. I'm keeping it a String rather than a Path, because the RandomAccessFile constructor, the print helpers and the exec argument array all take strings, and changing the type would go beyond a rename.

The field is private, so the rename only touches its declaration and its uses in this class: the assignment from createTempFile, the RandomAccessFile constructor, the two print calls and the mv arguments. Behaviour stays exactly the same, and nothing outside the class should need to change. Existing tests that write and close a CDR and then look for the output in the target folder should pass unchanged. That alone is enough to confirm the rename broke nothing.